The smart-downloaded series row state does not line up with the rest of the downloads list. Its delete callback returns an unclear type, and its factory takes a part-loading action rather than the series' subscription state. The smart rows should build from the same subscription state the regular rows use, and their delete callback should return a coroutine Job, so the list can be assembled and wired the same way for both kinds of row.

Right now DownloadSmartSeriesUiState declares onDelete as (Long, Int) -> m0_2?, and it is unclear what m0_2 is. Its create factory also takes a LoadDownloadedPartsAction as its action argument. The regular row, DownloadRegularSeriesUiState, is moving to a SubscriptionState for availability and already imports kotlinx.coroutines.Job. The new use case that builds smart rows passes the output of toSubscriptionState(), or SubscriptionState.createDefault() when there is none. The fragment assigns showDeleteConfirmationDialog to onDelete for both row types. So the smart row needs to accept a SubscriptionState and type onDelete as returning Job?. The no-op SeriesActionLambda default then fits as well, since it returns a completed Job.

I'm keeping the nullable Job? return rather than Job, so a callback with nothing to run still type-checks. Inside create, isExpired probably comes from the action, and I still need to check that it reads SubscriptionState.isExpired correctly. A test should check that a missing subscription DTO produces a row that is not expired, and that an expired past subscriber produces isExpired true.